For each coded-value enum, forInt is documented to return null for any int outside the code range. For the int just past the last code, it does not reliably do that. It should return null there too, so callers can trust the documented contract when they pass an unknown code.

Each document's Enum.forInt passes straight through to table.forInt on the shared StringEnumAbstractBase.Table. Its comments promise null outside the range: "outside 1 to 10", "above 3", "Every other int". For the value one past table.lastInt(), though, the shared table probably does not give null. It may throw or hand back something else, so forInt fails its promise at the upper edge. I would rather not change the Table class, which is probably shared library code. Instead I'll guard each generated forInt so that any i above table.lastInt() returns null before the lookup. Below the top, lookups still go through table.forInt unchanged.

The same one-line guard goes into PaymentMechanism, TransactionType, WorkStatus, WorkType and MovementType. Any other document listed in the test's DOCUMENTS probably needs checking too.

In CodedValueTest, the loop already counts the codes and asserts that the count equals lastInt. I'll add one assertion per element: forInt(codes + 1) is null. That pins down the boundary for every table.